Three problems turn up on the register screen. First, when login to the chat/message server fails while the device is online, the app retries immediately, and then retries again on every failure with no end. A persistent server error therefore turns into a tight loop of login attempts. Second, tapping "show password" does not reliably display the password as plain text, because the input type set is incomplete. Third, the device model sent during registration is a fixed Android constant, not the real device type. The goal is one bounded retry per login, a working password reveal, and an accurate device type.

After a successful registration or login, the fragment calls loginEm(). In that method's error callback, if getActivity() is null or the device is offline, it saves app status "1". Otherwise it calls loginEm() again, unconditionally. Each failure triggers another attempt, so a server-side rejection such as bad credentials or a conflicting session recurses forever. The fix I want is a small member flag, mEmLoginRetried, which the error path checks before retrying and sets when it does retry. I reset it to false right before the initial loginEm() in the login-success flow, so every fresh login gets exactly one retry. I'm not adding a counter or backoff. A single retry covers the transient cases this code was probably aimed at, and it keeps the change small. Once the retry is used up, the online failure branch does nothing further. It does not call saveAppStatus, so that behaviour stays as it is for the online case. Because the callback probably runs off the main thread, there's a small race on the flag. I accept it, since the worst outcome is one extra attempt.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the EditText doesn't get a proper text input type. The hide branch already combines TYPE_CLASS_TEXT with the variation, and I'll do the same for the visible case.

The model field is initialised from the AppConfig.VarChar.ANDROID constant. I'm switching it to APPUtils.getDeviceType(), so the value sent reflects the actual device. I should check what that helper returns and whether the server accepts those values.

Tests should pin down a few things. A failing online login should produce exactly two loginEm attempts, and the offline path should still save status "1". A second registration/login flow should get its retry again. Toggling visibility should show the plain text.